The remote control connection to a Google TV breaks as soon as a message is longer than 127 bytes. A TV with a long model or device name, for example, sends device info that the remote reads with the wrong length, and outgoing messages of that size get a wrong length too. The session stops working or never reaches the ready state. Messages of any size should be framed correctly in both directions. Also, when setting up the connection fails, the socket should not be left open.

Today the receive loop treats the first byte of the receive buffer as an unsigned message length, then slices out that many bytes after it. On the send side, sendMessage writes the payload length cast to a single byte. The framing the TV uses is a varint length prefix. Lengths up to 127 happen to encode as one byte with the high bit clear, so short messages work by accident. At 128 and above, the first byte carries a continuation bit and only the low seven bits of the length. Reading it as a plain byte gives a wrong length and desynchronises the stream. Writing a single cast byte truncates the length.

The fix is to read and write a real varint prefix. On receive, I decode the varint from the buffer and compute how many bytes the prefix used. That prefix length then replaces the hard-coded 1 in the completeness check, in the slice, and in the remainder. The prefix itself can be split across reads. I expect the reader to return a negative value when the varint is incomplete, so a negative length should also mean "wait for more data", not a parse. Whether it actually does that still needs a check. On send, a varint encoder in ByteUtils builds the prefix.

Separately, the catch around connection setup prints the error and reports a ServiceError but leaves the socket open, so I close it there as well.

The test should use a TV whose model string makes the device info longer than 127 bytes. It should then check that pairing, keys, apps and power still reach the TV. That way the multi-byte prefix is exercised on receive.